In flexible mode, if the app is relaunched while a developer-triggered update is still in progress, the manager immediately shows the "complete update" snackbar, even when the download has not finished. Installing then fails or does nothing. It should prompt only once the update is downloaded, and otherwise keep waiting for download progress. The update listener should also not outlive the activity that registered it.

Right now, when `updateAvailability()` is 3 (developer-triggered update in progress), the flexible branch calls `popupSnackbarForCompleteUpdate()` without checking anything else. The in-progress state covers both "still downloading" and "downloaded", so the user can be asked to restart before there is anything to install. I'll check `appUpdateInfo.installStatus() == 11` (downloaded) and show the snackbar only then. Otherwise I call `addListener()` so the existing install-state listener can show the snackbar when the download completes. Starting the update flow again in flexible mode doesn't fit here, because the download is already running and only needs observing.

The listener is registered through `appUpdateManager` and is never unregistered on these paths. The new-update path already adds it after `startUpdateFlow`. It probably holds a reference to `currentActivity`, so I'll add a `DefaultLifecycleObserver` on `currentActivity.lifecycle` that calls `appUpdateManager.unregisterListener(listener)` in `onDestroy`, in both places. I'll add the `DefaultLifecycleObserver` import.

Immediate mode still resumes through `startUpdateFlow`. I'm assuming `listener` is a stable property, and that still needs a check, because unregistering a different instance would be a no-op.

A test should pin down three things for availability 3 in flexible mode: install status 11 shows the snackbar right away, any other status registers the listener and shows no snackbar, and destroying the activity unregisters the listener.